Every frame the screen copies the game's back buffer into the bitmap that gets drawn, and it builds a new Canvas around that bitmap each time. That is an allocation per frame for no benefit, and it adds garbage-collection pressure during play. The copy should reuse its drawing surface and give the same output.

Right now, inside the `shownLock` block, the code recreates `shown` only when it is null or when its width or height no longer matches `buffer`. It then calls `new Canvas(shown).drawBitmap(buffer.bitmap, 0, 0, null)` unconditionally. So the bitmap is already cached, but a Canvas wrapping it is thrown away after every present. The fix is to keep a `shownCanvas` field and create it at the moment `shown` is recreated. The canvas then always targets the current bitmap, and a size change swaps both together. Storing it next to `shown` and touching it only under `shownLock` keeps it consistent with whatever reads `shown`.

The edge case is the first frame. `shown` starts null, so the recreate branch runs before the draw and the canvas is never used while null. The onDraw side probably needs no change, but I should still check it. For tests, the start-up flow should still render the sound question. Pixel assertions such as the colour at (60, 200) after pressing key 29 should still hold.